The catalog product list binding only accepts a non-null DataBindingComponent. Layouts are usually inflated without a custom component, so the inflation code has to pass null. This binding should accept a missing component the way the other generated bindings in the project do.

Right now CatalogProductListBinding declares both constructors with a non-null DataBindingComponent. The public constructor forwards that component to ViewDataBinding.mapBindings, and the private one forwards it to the CatalogSettings base. A null component is the ordinary case when no custom binding adapters are supplied, so any caller passing null, including probably Java inflation code, either fails to compile or hits Kotlin's null check at runtime. The newer bindings, such as ItemRecentSearchesBinding, SearchTermsBinding, ItemAdditionalAddressBinding and ItemOrderShipmentsBinding, already take DataBindingComponent?, so this one is out of line with them.

The fix is to make the parameter nullable in both constructors. Nothing inside the class dereferences it; it is only passed on. I still need to check that CatalogSettings' constructor parameter is nullable, or this will not compile. I will not default it to some placeholder component, because mapBindings and ViewDataBinding already handle null. A test should inflate the catalog layout with a null component and confirm the views map correctly.